In the SMS list, each contact row is supposed to show the contact's name for the number. Instead, the name lookup overwrites the group's message records, so the row count and the messages passed on for transfer are wrong. Rows should show the name and keep their grouped messages.

Right now the adapter walks the groups in batches, at most 50 past nextIndex, and calls BackupHelper.lookupContactName with each group's phone. It treats the result as a List<TransferRecord> and passes it to item.setContacts. That replaces the records the grouping step put together. So the row counter and the records later given to the chooser come from a name lookup, not from the actual messages for that number. What the lookup really provides is a display string: the contact's name, or the number itself when there is no match.

The fix is to store that string with item.setPhone and leave the group's contacts alone. This needs lookupContactName to return a String, so I have to check its signature and any other callers. I also need to check that nothing later uses getPhone expecting the raw number, for example to match messages or to build the transfer. If something does, a separate display field would be safer. The existing catch still covers failed lookups. A test should confirm that after binding, each group's record count and records are unchanged and the row shows the resolved name, or the number when no contact matches.